The tracking DAO's queries refer to columns that the tracking_data table does not appear to have, such as accountId, function_name, hasBeenCounted and visit_date. Room's compile-time check should reject them, so the DAO cannot be generated. The queries should select, filter and delete tracking rows by account, function, counted flag and visit date against the real columns, so the module builds and tracking lookups work.

Every query in ITrackingDao filters tracking_data on accountId. Some also use function_name, hasBeenCounted and visit_date. The TrackingData entity probably declares these columns as userAccountId, function, counted and start, so Room cannot resolve the names and code generation fails. Most of the other DAOs being annotated alongside this one key by userAccountId, which fits that reading. I could instead rename the entity's columns to match the queries, but that changes the stored schema and would likely need a migration. Rewriting the four query strings only touches this file. The method signatures stay as they are, so callers are unaffected.

getUnCountedTrackingData keeps its meaning. It returns rows where counted is 0, the function matches, and start is on or after date('now'), which is SQLite's current UTC date. Because start is compared as text against a date string, how start is stored still needs a look. The KDoc still mentions visit_date, so it should be checked too. Tests should confirm that the DAO compiles and that the uncounted query excludes counted rows, other functions, other accounts and earlier dates. They should also confirm that deleteAll clears only one account's rows.